GetRespondsLargeAmount no longer compiles against the updated logger factory, the responds-amount DAO and the launch-config model, which have renamed their members. The class needs to follow those renames so the count is still returned correctly for both authorized and unauthorized users.

Right now the use case builds its logger with loggerFactory.create(this::class). If authDao.accessToken is non-null, count() reads the amount through respondsLargeAmountDao.getValue(). Otherwise it calls offersLaunchConfigUseCase.loadWithoutParams() and reads respondsLargeAmount from the result. CancellationException is rethrown, and any other Throwable is caught. The logger factory, the DAO and the config model have been reshaped, so these three call sites are out of date. The new names are forClass, a value property, and highConcurrencyRespondsCount. I am only updating the references. I am not adding adapters or keeping the old names around, because the branching and the error handling should stay exactly as they are.

I need to confirm that value on the DAO means the same thing getValue() meant. I also need to confirm that highConcurrencyRespondsCount has the same nullability as respondsLargeAmount, so the Int? return type still holds. Other callers of these renamed members probably need the same updates. Tests should pin down three things: a non-null token returns the DAO value without calling the config use case, a null token returns the config field, and a cancellation still propagates out of count().